The gender radio group in the user account view is reset and then repopulated from the stored user gender, but that logic is split across two separate `if` blocks that each test `!shouldSaveChanges`. Fold it into one clear block so it is easier to follow. Behaviour must not change.

Right now, when `shouldSaveChanges` is false, `genderControl.clearCheck()` runs first. Then a second `if` checks `!shouldSaveChanges` again, together with `user.getGender() != null`, and checks `R.id.userWomen` for "female" or `R.id.userMen` for "male". Any other value leaves the group cleared, which matches the surrounding comment about unrecognized values. Testing the same flag twice makes it look like two independent conditions when they are really one, and it invites someone to edit one block and forget the other.

I will move the null check and the gender branches inside the first `if`, right after `clearCheck()`. Evaluation order and every outcome stay the same, and `showActivityView(false, null)` still runs afterwards either way. Nothing else needs to change. A test should pin down the mapping for "female", "male", null and an unrecognized string when `shouldSaveChanges` is false, and check that the selection is left untouched when it is true.